The startup preload task no longer matches the rest of the package. Its owner type, its log tag, its shared registry of ad modules and current activity, and the import of the ad controller interface all refer to names that the surrounding code has moved away from. Because of this, the task probably fails to compile alongside its siblings. It should behave as before: preload any primary or secondary ad that is not yet loaded, then tell its owner to start loading, using the package's current types and registry.

Right now StartupTask holds an AdPreloader as its owner and logs under AdPreloader.tag. It iterates mainBaseLibrary.modules, and for each AdController that is not primary-loaded or not secondary-loaded it calls loadPrimary or loadSecondary with mainBaseLibrary.currentActivity. Then it calls owner.startLoading(). AdController is imported from app.ads.core.controller. The sibling tasks are being moved to new names. StateRefreshTask now takes a SplashAdController owner and reads compatibleModifierFile.modules. SplashAdController's own loops and runDelayedOnUi also go through compatibleModifierFile. ContainerSetupTask now stores compatibleModifierFile.currentActivity. The interface import there becomes app.ads.controller.AdController. Leaving this task on the old names would break the build once the old names are gone.

I'll keep the logic untouched and only retarget the references. The owner becomes SplashAdController, the tag becomes SplashAdController.tag, the registry and activity come from compatibleModifierFile, and the import moves to app.ads.controller. I'm not adding a shim that keeps the old registry name alive, because that would leave two sources of truth for modules and currentActivity. I still need to check that SplashAdController really has a startLoading method reachable from this package. I also need to check whoever constructs StartupTask, which should now pass a SplashAdController. A test should confirm that only controllers that are not yet loaded get loadPrimary or loadSecondary calls with the registry's current activity, and that startLoading is called exactly once after the loop.